Two problems in the Sequrinet account screens. First, the find-password screen, the settings screen and the add-connection screen build a new Volley request queue every time they resume. Each queue starts its own network dispatcher threads, so going back and forth to a screen keeps adding threads. Second, if a user cancels the sign-up wait dialog and leaves the screen before the server answers, the app still tries to show the "complete sign-up" dialog on a finished activity. Resuming a screen should start no extra request threads. A sign-up answer that arrives late should still record the result but show no dialog.

Right now SequrinetFindPasswordActivity sets up its request queue in onResume. It calls RequestManager.init and then assigns requestQueue = MyVolley.newRequestQueue(...) on every resume, and the comment there says a fresh queue is built each time. SequrinetSettingActivity does the same and has a matching comment. AddConnectionForSequrinet also builds a new queue unconditionally at that point. A Volley queue starts its NetworkDispatcher threads when it is created. The old queue is overwritten and, as far as I can tell, never stopped, so every pause/resume cycle probably leaves more dispatcher threads running.

The smallest fix is to build the queue only when requestQueue is still null and keep it for the life of the activity. I could instead stop the queue in onPause and build a new one in onResume. That adds lifecycle code and could drop a request that is still in flight while a dialog is open. Keeping one queue per activity means we never create one we don't need. RequestManager.init still runs on every resume. I'll leave it alone, but I should check that calling it repeatedly is cheap and starts no threads of its own. I'll also update the comments in the settings and find-password screens to match the new behaviour.

In SignUpActivity, the success callback calls setResult(RESULT_OK, intent), dismisses the progress dialog, and then builds an AlertDialog on the activity context. If the user cancelled the wait and the activity is already finishing, that dialog is attached to a dead window. I'll return right after setResult and prg.dismiss() when isFinishing() is true. The result code is still recorded, which is what the caller cares about, and no dialog is shown. Dismissing the already-cancelled progress dialog should do no harm, but it's worth confirming. This check doesn't cover an activity that has been destroyed by something other than finish(). The test only exercises the finish path.

For tests, the find-password case drives an ActivityController through setup and then pause/resume twice. It counts live threads that are instances of NetworkDispatcher before and after, and asserts the count did not grow. After that the existing flow still has to show the e-mail, which proves the kept queue works. For sign-up, a second activity fills in valid fields and taps done. The test grabs the latest dialog (the wait dialog), cancels it, and finishes the activity. Then it waits for the result code to become RESULT_OK and asserts the latest alert dialog is still that same wait dialog, meaning no completion dialog appeared.

One edge case in the thread test: other tests may leave dispatcher threads running, so I compare against a baseline taken after setup with "at most", not an absolute count. This test needs imports for AlertDialog, NetworkDispatcher and ActivityController.